Reconciling favorites after a sync and removing a collection use their own inline logic, and it disagrees with the favorites repository. Reconciliation deletes matching local duplicates outright instead of following the repository's rules. Collection removal stamps everything with "now", so a record whose stored time is later can fail to move forward and sync wrongly. Both operations should behave exactly like the repository's own routines.

Today ReconcileFavoritesTransaction loads local favorites with FavoriteQuery(15). It skips entries whose clientId is in liveIds or that are already deleted, and hard-deletes any entry matching a live DTO by kind and refId, or by lat/lon when refId is null. CollectionRemovalTransaction runs two raw UPDATEs: it flags the collection deleted and dirty, and detaches its favorites, all with updatedAt = now. That timestamp is not forward-only. If a stored updatedAt is already past now, the change can look older than what the server holds. The repository already has routines for both jobs. refreshFavorites uses max(time, updatedAt + 1) for each favorite and for the collection, and falls back to markDeleted when there is no row or deleted is null. checkFavoriteDueReminders compares by routeKey and writes deleted copies rather than deleting rows.

So I'll have each invoke delegate to those functions and drop the copies. checkFavoriteDueReminders is private and takes Set<Long>, so it has to become internal and take Set<String> to accept liveIds. clockOffset goes into its reminderIntervalMs slot, and the callers probably need a look to confirm that is right. Tests should cover a collection whose stored updatedAt is ahead of now, a missing collection row, and reconciliation of entries that are in liveIds or already deleted.